The coroutine lambda class still passes and returns the unit value through an unclear placeholder, qkf.a, rather than Kotlin's real Unit. It also tags analytics with the old section type. That type has now been merged into the shared TransferSource, which the sign-gateway view model and the phone-approval component already use for Profile, Auth and CryptoSignature. The unit value should be plain Unit, and the analytics sections here should use TransferSource. Then this class matches its siblings, and events such as "sign_gateway_instruction_open_kontur_signature_ca" are tagged with the same section type as the other screens.

In invoke, every kind starts its body by calling p(completion, value) and then r(qkf.a). Kind 1 discards the result and returns ju4.COROUTINE_SUSPENDED. The other kinds return whatever r produces. Inside the main body, the result variable done also starts as qkf.a. It is unclear what qkf.a is. In practice it acts as the unit value, and the neighbouring ContinuationHolder is switching the same placeholder to Unit.INSTANCE. Section tags come from AnalyticsSection in three places: the profile menu handler (Profile), the session-sharing flow (Auth), and the kontur-signature instruction event passed to Analytics.logEvent (CryptoSignature). The other call sites now use TransferSource for these same three members, so AnalyticsSection is probably gone or about to be.

The fix is a direct swap. I use Unit where qkf.a appears, and TransferSource.Profile, TransferSource.Auth and TransferSource.CryptoSignature for the sections. I won't add a local alias or keep AnalyticsSection as a forwarding type. The other files map straight to TransferSource, and an alias would only keep a second name for the same idea. The control flow stays the same. Kind 1 still reports COROUTINE_SUSPENDED whatever the body returns. The comment that kinds 3, 10 and 11 reuse a variable for their return value still holds. The instruction event is still logged before the entry point is checked, so an unsupported entry point still logs it and then throws.

I need to check that nothing compares done or a body's result against qkf.a by identity. If something does, the check has to move to Unit as well, or it will quietly stop matching. I also need to grep for any remaining AnalyticsSection or qkf references in files not touched yet. A test should run kinds 1 and 22 and check the return values: COROUTINE_SUSPENDED for kind 1, and Unit where a body finishes. It should also check that the kontur-signature instruction event carries the CryptoSignature section under the new type.